The watchlist write callable returns the project's own Unit2.INSTANCE after a delete, while other DAO write paths return kotlin.Unit.INSTANCE. Callers expecting Kotlin's Unit from suspending DAO writes may misbehave. The delete result should be the standard Kotlin Unit everywhere.

WatchlistEntityCallable runs one of two transactional writes on a CountryInfo, chosen by kind. Kind 0 inserts and returns the new row id. Any other kind calls deletionAdapter.handle(entity), marks the transaction successful and returns Unit2.INSTANCE from core. The neighbouring callables now return kotlin.Unit.INSTANCE for their non-insert branch: LocationWriteCallable, FlatEntryWriteCallable, TripEventCallable and DaoTransactionCallable. Code that checks the result against Kotlin's Unit would therefore see a different object here. I want every write path to hand back the same sentinel.

The fix is small. I return kotlin.Unit.INSTANCE, drop the core.Unit2 import and update the class comment. I use the fully qualified name, as the sibling callables do, instead of adding an import. WatchlistDeleteCallable needs the same edit, because it also returns Unit2.INSTANCE after a delete. The transaction handling stays as it is: begin, mark successful, end in finally. I should still check whether anything else refers to Unit2. A test should run the delete kind and assert the result is the same object as kotlin.Unit.INSTANCE, and check that kind 0 still returns the row id.